The vote dialog's local variable names are hard to read. The parsed "Result" flag is called `responde_`, and the ID of the user sending the notification is `iiduser`. Neither name says what it holds. I want these to have clear names that match the related vote and follow adapters, so the code is easier to maintain. Behaviour must stay exactly the same.

In the vote-saving callback of `ModalVote`, `response.getBoolean("Result")` goes into a local named `responde_`. That local then drives the success branch and is passed to `profile.YaHasVotado`. In `notification`, the signed-in user's ID comes from `singleton.getUserID()` and is stored in `iiduser` before it is passed to `SendNotification(4, userTo, …)`. Both names are opaque. The same patterns are being renamed in `ModalVoteLegend` (`responde_` becomes `result`) and `UserAppAdapter` (`userIdNot` becomes `idFromUser`), so I'll use `result` and `idFromUser` here to keep the files consistent.

This is a pure rename, so nothing else has to change. `getBoolean` still throws when "Result" is missing or not a boolean, the catch still only closes the spinner, and `dismiss()` is still called twice on success. I'm leaving those as they are. The `result==true` comparison on a boxed `Boolean` also stays, because changing it isn't part of a rename. A test would only need to confirm that a successful response still sends notification type 4 with the same sender ID and name and updates available votes as before, and that a false result takes the else branch.